ChatFlowActivity still reads and writes the support chat state as a plain property on SupportModel, which no longer matches how SupportModel exposes that state. The activity should use SupportModel's state accessors so the support chat flow builds and behaves exactly as it does now.

Today, when the flow starts, the activity checks whether `supportModel.supportChatState` is `NEW_MESSAGE`. If it is, the activity sets the state to `ACTIVE_CHAT` and turns on `SatisfactionTracker`. It then reads the state again. `NONE` opens `ChatModalScreen` through the modal navigator, and any other state goes to `ChatScreen` through the router. SupportModel probably now offers the state through explicit `getSupportChatState()` and `setSupportChatState(...)` methods rather than a Kotlin property, so the property syntax here no longer fits. I'll call those methods directly. Wrapping them in a property on `ChatFlowState` would hide the model's real API and add indirection for two call sites.

The order does not change where the flow goes. The second read happens after the write, but a `NEW_MESSAGE` state goes to `ChatScreen` and not to the modal either way, since neither `NEW_MESSAGE` nor `ACTIVE_CHAT` is `NONE`. Tests should pin down three cases. `NEW_MESSAGE` sets `ACTIVE_CHAT`, enables the tracker and navigates to `ChatScreen`. `NONE` opens the modal without writing. `ACTIVE_CHAT` skips the write and goes to `ChatScreen`. Other users of the old property, such as `ChatActivity.onPause`, still need a look.